When either web view screen comes back to the foreground, it decides whether to relaunch the main web view with a restart check. The two screens currently ask this through different helpers under different names. One shared check should decide it, so both screens behave the same way.

In WebViewActivity, onRestart calls AppUtils2.shouldRelaunch(this). When that returns true, it starts WebViewActivity again with FLAG_ACTIVITY_CLEAR_TOP. SecondWebViewActivity does the same but asks AppUtils2.isNeedRestart(this). Two names for one decision risk drifting apart. I will point both at a single ActivityUtils.needsRestart(Context-style) method and import ActivityUtils alongside the existing utils. The relaunch intent and the flag stay as they are. I keep the AppUtils2 import, since it is probably still used elsewhere in each file.

I still need to check whether the two old AppUtils2 methods had identical logic. If they differed, one screen's behaviour changes. I also need to check whether other callers still use them before I remove or deprecate them. Tests should pin down a few things. Each activity's onRestart relaunches WebViewActivity with CLEAR_TOP exactly when needsRestart returns true and does nothing otherwise. needsRestart itself gives the expected answer for the conditions the old helpers covered.